When the vulnerability add-on is enabled, the resource count service reports the wrong number of misconfigured systems. The count for the intended customer and technician is what should be reported, because dashboards and summaries built on these resource counts rely on that figure being accurate.

In ResourceCountService, when VMPApplicationAddOnHandler.isVulnerabilityEnabled() is true, the code fills several counts. misconfiguredSystems comes from MCUtil.getInstance().getMCAffectedSysCount(techId, custId). The neighbouring call to MCUtil, getWebHardeningCount, passes custId first and techId second, and so does VulUtil's getAffectedSystemsCount. That points to getMCAffectedSysCount probably expecting the customer first too. If so, the swapped order makes it query with the technician ID as the customer and the customer ID as the technician. The result is a wrong or zero count, and with matching parameter types the compiler catches nothing.

The fix is to pass custId then techId at the call site rather than reorder the method's parameters, since other callers probably depend on the current signature. I still need to check the signature of getMCAffectedSysCount to confirm its order. getRiskySWSysCount also takes techId first; whether that is correct depends on its own signature, which needs a look. A test should pin down that the misconfigured count matches the customer's actual affected systems when the add-on is on.